When the settings screen checks for an app update and finds a newer version on the server, it should offer "本地安装" whenever an already-downloaded APK has exactly that new version. Today this depends on the value the version comparison returns, so the local-install prompt can fail to appear and the user is pushed to download again. The logic should rest only on "server is newer" and "local APK matches the server version".

Right now the update handler stores `Utils.compareVersionNames(server, current)` in `curVersionNum1` and compares it against a constant `curVersionNum` of zero. It also turns the local APK check into an int, `mVersionNameFromApk`, set to 1 when the APK's version equals the server's and 0 otherwise. The local-install branch then needs `mVersionNameFromApk > 0` and also `curVersionNum1 == mVersionNameFromApk`. That second test ties the prompt to the comparison returning exactly 1. I still need to confirm what `compareVersionNames` returns for a newer version. If it can give any positive value other than 1, the matching APK gets ignored and the user sees the download dialog instead. Mixing a match flag with a comparison result is the root of the confusion.

I'll make the match a boolean field, `mApkMatchesNewVersion`, computed from `compareVersionNames(apkVersion, serverVersion) == 0`. I'll rename the comparison to `versionComparison`, test it with `> 0` directly, and drop the zero constant. The local branch then only needs the APK file and the boolean. An empty version read from the APK leaves the flag untouched, as before. Equal or older server versions still fall through to the existing else path. A test should cover three cases. A newer server version with a matching local APK should give `signDialog = 4` and the local-install dialog, whatever positive magnitude the comparison returns. A non-matching APK should not, and neither should an APK that is missing.